In the delay-pay month picker, tapping confirm with a month selected reports the month but leaves the sheet open, unless the caller closes it. It should close itself after reporting the choice, like the other bottom sheets. Its setup call on the sheet behavior should also read clearly.

Right now the confirm click handler in DelayPayMonthDialog first checks that a month is selected and shows a toast if none is. Then it calls confirmListener.onConfirm with adapter.getSelectedMonth() and stops. A comment says dismissing is left to the listener, so any caller that forgets stays stuck with an open sheet. I'll call dismiss() right after the listener. The listener still runs while the dialog is showing, so it can read state first. The early return for "no month selected" stays as it is, so the sheet only closes on a valid choice. If there is no listener, confirm now simply closes the sheet. Callers that already dismiss in onConfirm should probably be checked, though a second dismiss is likely harmless.

The setup method calls sheetBehavior.a(true), and the name is unclear. The same call in BindCardDialog, RepeatAuthDialog, BankUnbindDialog, EditRemarkDialog and SubscribeActivity is being replaced by setSkipCollapsed(true), so I'll do the same here. A test should check two things: confirm with a selection calls the listener once and then closes the sheet, and confirm without a selection only shows the toast.